The setup code in MemoryActivity repeats the same open, load and close sequence four times to put recycle.wav into the SoundPool for each of the four samples. This copy-paste is noisy, and it invites the copies drifting apart. The four samples should load exactly as they do now, but the setup should read as one clear, shared step. That makes it easier to change the sound or its handling later.

Right now the setup opens "recycle.wav" through the AssetManager four times. Each open uses its own try-with-resources block, hands the AssetFileDescriptor to soundPool.load with priority 0, and stores the returned id in sample1 through sample4. All four blocks sit inside one outer try that catches IOException and ignores it. If any openFd throws, the remaining samples keep their -1, as the existing comment says. Nothing is wrong at runtime. The four blocks differ only in the variable name, so this is a clarity and maintenance cleanup.

I'll move one copy of the block into a small private method. It takes the AssetManager, returns the load result, and declares IOException. That keeps the outer catch as the one place failures land, so the "later samples stay at -1" behaviour is unchanged. A loop over an array isn't practical while the ids live in four separate fields, and changing those fields would ripple into the rest of the activity. The descriptor is still closed right after load, which I'll note in the method's doc comment, since the pool has copied what it needs. No other code should need to change. A test, if any, should check that all four ids are set when the asset opens, and that the sample where an open fails and the ones after it stay at -1.